The message-text dialog ignores the labeledText argument a caller passes to showMessageText. The body always swaps it for a default i0_2(4, false, false), so callers cannot customise it. The dialog should keep the caller's labeledText and fall back to that default only when the argument is left out. That way the parameter means what its signature says, and recomposition notices when the value changes.

Today showMessageText always ORs 3072 into changed1Fixed2, which marks group 3 (labeledText) as settled, and then it unconditionally overwrites labeledText with new i0_2(4, false, false). The comments say as much: the body "always replaces" it. That is why a caller's value never gets through. It also means the skip check, which compares changed1Fixed2 & 5851 against 1170, never takes labeledText into account. The fix is to give labeledText the same default-bit treatment that modifier (bit 1) and title (bit 2) already have, using bit 8 of default1. When bit 8 is set, I keep the 3072 mark and substitute the default. Otherwise, if the caller hasn't already supplied change info in changed1 & 7168, I query currentComposer.J(labeledText) and record 2048 or 1024, just as is done for text with 256/128.

I'm not changing the public signature. Callers that relied on the old behaviour probably need to pass bit 8 to keep the default, and I should check the call sites. The KDoc and the inline comments need updating to describe bit 8. A test should check three things. A passed labeledText reaches the dialog content. Omitting it with bit 8 yields i0_2(4, false, false). A changed labeledText triggers recomposition instead of being skipped.